The dilemma screen's view model no longer fits the shared base view model and the rest of the app. It still takes an untyped handle and untyped creation extras and casts them by hand. Several of its constructor types and model imports also disagree with what its factory and sibling screens now use, so the dilemma screen cannot be wired or built consistently. It should work like the valsatro screen: typed navigation arguments, the current data sources and UI models, and state that its behaviour helpers can read. Opening or returning to the screen should behave as it does today.

Today DilemmaVm is an internal class. Its constructor takes a handle of type I_2 and passes it to an untyped BaseVm. The lifecycle hooks onInit and onReturn receive a nullable CreationExtras and cast it to DilemmaGarvoNia. A null value throws IllegalStateException through checkNotNull, and a value of the wrong type fails the cast. Each behaviour helper, such as DilemmaInitAction, ShareAction and ReloadRewardedAdBinder, is handed to viewModelScope.launch directly as the block, with a trailing null argument. Every dependency is private, and so are the backing states _argumentsState and _isLoadingState.

The valsatro screen's ValsatroVm already extends BaseVm<ValsatroGarvoNia> with a SavedStateHandle and exposes most of its collaborators as plain vals. DilemmaVmFactory now imports DilemmasContext, DilemmaLocalSource, MoveValsatroIntoTrashUseCase, BitmapUriSaver and the app.navigation navigators. DilemmaVm still names the older types: GetDilemmaUseCase, MoveDilemmasIntoTrashUseCase, DilemmaRepository, Preferences, model.Dilemma and items.ArgumentItem. That mismatch is the real break. The factory cannot hand the view model what its constructor asks for.

I will make DilemmaVm extend BaseVm<DilemmaGarvoNia> with a SavedStateHandle. I will replace onInit and onReturn with the typed initialize and refresh overrides that take DilemmaGarvoNia?. That removes the manual cast, so a wrong argument type now fails at compile time instead of at runtime. The null check stays, because a missing argument is still an error.

The constructor types will follow the factory's imports. getDilemmaUseCase becomes a DilemmaLocalSource, the trash use case becomes MoveValsatroIntoTrashUseCase, dilemmaRepository becomes a BitmapUriSaver, and preferences becomes AppSettings. The imports for DilemmasContext, DilemmaSettings, GetArgumentsSortTypeUseCase and the navigators move to the packages the rest of the app uses, and Dilemma moves to domain. The argument model changes from ArgumentItem to ArgumentUi, both for showArgumentEvent and for the arguments state. I will drop internal and turn the private vals into public ones. I will also rename the backing states to argumentsState and isLoadingState so the helpers can reach them, and add a rewardedAdAction event. The factory's argument order and types still need a careful look against this constructor. For example, it declares BitmapUriSaver preferences alongside an AppSettings appSettings, so the slots must line up by type rather than by name.

Rather than keep passing helpers as raw launch blocks with a null continuation, I will construct each helper inside an ordinary launch lambda and call its own entry point: run, invoke, execute or bind. This keeps every job a separate coroutine in viewModelScope, still started in the same order. The jobs still run side by side, and all are cancelled when the scope ends. The helpers' constructors will need to drop the extra parameter and expose those methods. Because the launch lambdas have a CoroutineScope receiver, every helper must get this@DilemmaVm, not this.

In initialize, the local garvoNia still shadows the constructor argument. refresh still checks its extras, discards the value and emits scrollToTopEvent. I should go over the helpers for any that read a private member or the old state names, since they will not compile against the new names. The other screens that now share these imports probably need matching updates too. A test should check the following. Calling initialize with null throws IllegalStateException. Calling refresh with null throws too, and with a valid DilemmaGarvoNia it emits scrollToTopEvent. A valid initialize starts the helper jobs, for example by checking that the dilemma loads into dilemmaState and that isLoading and arguments publish values. Clearing the view model should cancel those jobs.